Launching the app in the test harness does not start it the way a phone does. It sets the application context and runs the main screen's process-wide setup by hand, then builds the activity in one go. Because of this, tests never exercise the app's real startup path, and a test that simulates a fresh process can pass without proving anything. Launch should let the app start itself, while the harness still counts web requests and stubs the chime's length.

Right now `launch` clears the tracker's `processBA` and `mostCurrent`, sets `BA.applicationContext`, and calls `main.initializeProcessGlobals()` itself. It then swaps `httputils2service._executor` for a counting pool and only afterwards calls `Robolectric.buildActivity(main.class).setup()`. The process-level work is done by the harness, not by the activity's own creation, so any startup bug in that path goes unnoticed. I want the activity's `create()` to do that work, as it does on a device. The ordering still matters. The media info provider has to be in place before `create()`, because startup may already touch the chime. The executor replacement probably has to come after `create()`, because process initialisation likely sets up the HTTP service state and could overwrite a pool installed earlier. So I create first, install the counting executor, and then finish the lifecycle with `start().postCreate(null).resume().visible().topActivityResumed(true)`. That matches what `setup()` would do. With the manual initialisation gone, the `BA` import is no longer needed.

For `create()` to really run process initialisation, nothing left over from an earlier test may make it look already done. The fresh-process test in `PhoneTest` already resets `processGlobalsFor` by reflection. It also needs `main.processBA` set to null before `phone.launch()`. I also make the `screen` field package-private so other tests can drive the activity controller. That test should pin down that a truly fresh launch still shows "Badges (1)" and the read-aloud option.